The shared status values on ApiStatus (the start, success, no-more and loading-start instances) are spelled in lower camel case, while the Status values they wrap are Status.Start, Status.Success and so on. Every view model that posts to its result LiveData reads inconsistently, and the same idea carries two spellings. I want the shared instances to follow the same capitalised style as Status and as ApiStatus.Failure. The group members screen's view model, along with the other list screens, should pick up the new spelling. Loading, paging and error behaviour should stay exactly as it is today.

getGroupDetail, getGroupMembers and the JVM-renamed getGroupInfo each post ApiStatus.start to _apiResult and launch a request through rxLifeScope. getGroupDetail then posts ApiStatus.success, while getGroupMembers and getGroupInfo post either ApiStatus.noMore or ApiStatus.success. The choice depends on whether the returned records list is shorter than the server's pageSize, with null records counting as zero. On error they post ApiStatus.Failure with the message from ApiHelper. The only problem is the naming: the shared instances are lower case, while Failure and the Status enum entries are capitalised.

Since ApiStatus is being renamed to Start, Success, NoMore and LoadingStart, every reference must move in the same step or the project will not compile. Here that means the three Start posts, the Success post in getGroupDetail, the Success and NoMore posts in both paging branches, and the unconditional Success in getGroupMembers. I am keeping the conditions, the pageSize comparison and the Failure handling exactly as they are. This is a rename, not a behaviour change. I could keep the old lower-case names as deprecated aliases, but that would leave both spellings in use, which is the inconsistency I am trying to remove. So I am renaming every reference outright.

The same sweep touches rxLifeScope.launch callers that use named arguments, whose parameters become block and onError. This file passes its two lambdas positionally, so those calls need no edit. The call sites in the other view models that name action and error do need updating. I also notice that getGroupMembers posts Success unconditionally right after its NoMore/Success branch. That falls outside this rename and still needs a separate look.

There is nothing to test beyond the build, plus a check that the paging tests or manual runs still see the same sequence of statuses. Start comes first, then NoMore for a short page or Success for a full one (getGroupMembers also posts Success after either), and Failure on error. Observers that compare against these shared instances should keep working, because the objects themselves do not change, only their names.